The thumbnail calls in the taxi info screens pass the size multiplier through an awkward cast from a double literal instead of a plain float literal. I want these calls cleaned up so they read idiomatically and consistently, with no change in how the images load or look.

In the register activity, the driver certificate image and the license image are each loaded through Glide as bitmaps with the same options. Each request is given a thumbnail at a tenth of full size and lands in a GlideImageTarget. The multiplier is written as (float) 0.1, which casts a double literal to float. That produces the same float value as writing 0.1f, but it is noisier and looks like a workaround. The same pattern appears in the read-only taxi info activity, so I'll fix both places together to keep them consistent.

Replacing the cast with the 0.1f literal changes nothing at runtime. The overload chosen and the value passed stay the same, and so do the load URL, options and target. I'm not touching the surrounding logic, including where the loaded paths are kept for resubmission. No new test is needed beyond a check that both images still show their thumbnails and then the full images.